The booking modification screen's confirm button and option rows cannot be checked from outside their view class today, because their rendering and the screen's view binding are private. Tests and the hosting screen need to trigger these renders directly and inspect the resulting views, so the button state and option list can be verified reliably.

UpdateBookingViewProxy keeps its FragmentUpdateBookingBinding private, along with updateConfirmButton and renderOptions. updateConfirmButton reads totalPrice from dataProvider.updateBookingManager. It picks the currency from the selected result, then from the booking, and falls back to empty. It runs at the end of renderBookingDetails. renderOptions clears optionsLayout and rebuilds the rows: the mileage package first, then one row per booked non-insurance option, then rows for newly added options. Nothing outside the class can call these or reach the layout, so a test can only get at them indirectly through renderBookingDetails.

I plan to drop the private modifier on the binding and both functions. An @VisibleForTesting annotation would be an option, but plain public visibility is the smallest change that works, and the calling code probably needs it. Both functions cast presenter to UpdateBookingPresenter, so any caller must attach a real presenter first. Tests should pin down three things: calling renderOptions twice does not duplicate rows, the mileage row comes first, and updateConfirmButton follows the currency fallback order, including the empty-currency case.